The touch handler that resets button highlights on the bar page and the category page still reads those pages' button list under an old field name. The page objects now keep their buttons under a different name, so this handler has to follow.

When a touch arrives, TouchListener walks the buttons of mgr.formBar and, if mgr.formCate is not null, those of mgr.formCate too. For each DeskItem whose button is not null it resets the button; in the category loop that means setBackground(null). Both loops read a field named items and cast it to ArrayList<DeskItem>. The page model is probably now the FormPage class, which describes FormBar and FormCate pages. It keeps its buttons in deskItems and its dish cells in separate lists (menuCells, fallbackCells). So items no longer names the button list, and the listener has to read deskItems.

I will only rename the field read in both loops and leave the null checks and loop bodies as they are. deskItems is already typed as ArrayList<DeskItem>, so the unchecked cast is now redundant. I leave it in place to keep the edit narrow. Other places that still read items on these pages probably need the same rename, and that needs checking across the project. A test should touch the view while a category button is highlighted and check that every button on the category page ends with a null background. It should also check that a null formCate is skipped without error.